The generated-style binding classes such as ButtonCheckBinding implement an interface called `a_2` from package `e1`. They look up their child views through `h_2.v`, which sits in the appcompat widget package. The names are unclear, say nothing about what they do, and tie each binding to helpers that are hard to trust or reason about. The bindings should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. The binding behaviour must stay the same, so every view is still required and is looked up in the same order.

Right now ButtonCheckBinding declares `implements a_2` and its `bind` method resolves six child views from `rootView` with `h_2.v(rootView, id)`. Those views are primaryButton, agreeCheck, optionLayout, secondaryButton, messageText and the dialog title. The method breaks out of the `missingId` block as soon as one of them is null. The title is only checked for presence and is not stored. None of that logic is wrong. The problem is the opaque interface and helper. Anyone reading the class cannot tell what contract it fulfils or how the lookup is done. The sibling bindings (ButtonPairBinding, SwipeItemBinding, BookDetailHeaderBinding) share the same dependency.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. This is the contract these classes evidently mirror already, since they have a `rootView` field and a labelled `missingId` block. Because `findChildViewById` has a generic return type, the calls in this file can assign straight to typed locals. The explicit casts in the sibling files stay harmless. I'm keeping the lookup order, the null checks and the presence-only check on the title exactly as they are, so the point of failure and the id reported for a missing view do not move.

Before I finish, I still need to confirm that `h_2.v` searched the same scope as `findChildViewById`. That method walks the root's children and does not match the root itself. BookDetailHeaderBinding, for example, takes its content layout from the root directly rather than by lookup, which fits that scope. I also need to check that the viewbinding artifact is on the module's classpath. Any callers that use these bindings as `a_2` must be updated as well, along with the bindings in other files that still reference `a_2` or `h_2`. A test should pin down two things. First, binding a complete layout fills every field. Second, removing any one required view, including the unstored title, makes `bind` fail rather than return a partial binding.